The connect (home) screen's binding class cannot be used. Its constructor does not hand its arguments to ViewDataBinding in the order the library expects, so the class does not build. Even once it builds, the home fragment has no straightforward way to inflate its layout and get this binding back. The screen needs a working binding that can be created from just a LayoutInflater, like the other screens.

Today ActivityConnectBinding's constructor calls super(_root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then a local field count. The current call matches none of its constructors, and every sibling binding has the same mistake. I'll pass (_bindingComponent, _root, 0). Zero is right because this binding keeps its variables as plain fields and observes nothing. The same correction goes into the servers, subscription, web, settings and item-server bindings.

The class also offers no way to create itself. The fragment base only asks each subclass for a ViewDataBinding from inflateBinding(). So I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fragment_home, a null parent and attachToRoot false. Hand-wiring the views with findViewById would duplicate what the mapper is for. Passing no parent means the root's layout params aren't resolved against the container. The fragment machinery attaches the returned root, and the servers binding keeps a parent-taking variant where that matters. DataBindingUtil.inflate only works if DataBinderMapperImpl resolves fragment_home's "layout/fragment_home_0" tag to this class. The mapping switch probably covers that, but it still needs a look. A test should pin that inflate returns a non-null binding whose root is the inflated layout and whose view fields are populated.